The moment submit screen no longer fits the reworked link entry model for emoji, mention and topic links in the input. The post payload and the topic bar must still work: each link goes out under the same "info" key, and removing a topic entry still shows its topic name.

Right now the submit fragment reads five fields from each EmojiLink. The loop that builds the link JSON writes "extra" from link.extra and "info" from link.info, next to length, start and type. The inputListener's onEntryRemoved checks entry.info and passes it to showTopicName. The link model now carries its text in a single content field, so both places break. The smallest fix keeps the wire format and fills the "info" key from link.content, rather than renaming the key, because the server side probably still reads "info".

The "extra" key goes away because nothing is left to fill it. I should check that the backend treats a missing "extra" as absent and does not reject the payload. In onEntryRemoved the empty check and the else branch stay the same: an entry with empty content still hides and clears the topic bar.

A test should check three things. The posted JSON has "info" equal to the entry's content, along with the length, start and type values. Removing an entry with content shows that text as the topic name. Removing one with empty content hides the bar.